EventContent_, the view that shows an event item, is wired through helper types with unclear names under org.a.a, such as a_2, b_2, c and a_3, with single-letter methods. That makes the class hard to read. It also does not match the AndroidAnnotations runtime API that the rest of the app's wiring classes are moving to. I want this class to use the standard AndroidAnnotations view-notification and executor API. Inflation, field binding, click handlers and the threading of delete calls must behave exactly as they do now.

EventContent_ extends EventItemView. In init it saves the current notifier by swapping in its own, creates the UserSession, registers itself as the listener, assigns apiManager and dialogHelper, and then restores the previous notifier. onFinishInflate inflates R.layout.event_content once, guarded by the inflated flag, and then hands itself to the notifier. The notifier's callback, currently named a(hasViews), binds headerView, avatarView, nameView, timeView, deleteButton, contentView, topLabel and the ref_head_image view. It attaches handlers only to the views that are present. onDeleteResult posts the superclass call through org.a.a.b_2.a with an empty id. deleteEvent runs the superclass call through org.a.a.a_2.a inside an anonymous a_3 built with ("", 0, "") and overrides its a() method. Any Throwable goes to the default uncaught exception handler.

The problem is that none of these names say what they are. The interface pair a_2/b_2 plays the roles of "has views" and "on view changed listener". c is the notifier, b_2.a is a UI-thread post, and a_2/a_3 is a background task runner. The sibling classes (EventButtons_, ConversationActivity_, RequestMasterBaseActivity_) are being moved to org.androidannotations.api. Leaving this one on the old types would keep two parallel APIs in the build, so this class should move with them.

I'll map each piece onto its library counterpart and keep the order of statements. The class implements HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier, and the static swap, register and restore calls become replaceNotifier and registerOnViewChangedListener. The instance notify becomes notifyViewChanged(this), and the callback becomes onViewChanged(HasViews). The UI post becomes UiThreadExecutor.runTask(""). The background runner becomes BackgroundExecutor.execute with a BackgroundExecutor.Task("", 0, "") whose method is execute(). I could drop the framework and bind views by hand with findViewById, a Handler and a plain executor, but that would change the threading model and set this class apart from its siblings. A straight translation keeps the behaviour the same and keeps the classes consistent.

One thing the library adds is that HasViews requires a generic internalFindViewById rather than findViewById. I'll implement it in the class by delegating to findViewById with an unchecked cast, and switch every lookup in onViewChanged to it. The explicit casts to SimpleDraweeView and TextView can stay; they are harmless with the generic return. The untyped View assignments infer View. Missing views still come back as null, so the existing null checks around the avatar, image and delete-button handlers still decide whether a handler is attached. The position and response captures in the deferred calls stay final, so the delayed call still reports the same item. The notifier restore still runs at the end of init, so nested view construction still keeps its own notifier.

Elsewhere, the androidannotations api artifact has to be on the build path; the dependency setup still needs a look. I also need to search the project for any remaining org.a.a references. Any that remain would mean the old helper types can't be removed yet. The other wiring classes need the same treatment, and the sibling classes show it is under way.

A test should inflate the view from a layout and check that the bound fields are non-null and the handlers are attached. It should also inflate a layout missing the avatar or delete button and confirm that nothing throws and no handler is set for the missing view. A third check is that onDeleteResult reaches the superclass on the main thread, while deleteEvent runs off the main thread and routes a thrown exception to the default uncaught handler.